The coupon detail screen's view binding class is out of step with the project's other binding classes. It calls helpers under unclear names (`c_2`, `b_2`, a click callback named `a`) and reads ids from `IdRes` rather than `R.id`. Other screens, such as the CMS page fragment and the voucher detail activity, are moving to ButterKnife's standard helpers and `R.id`. This class should do the same. Behaviour must not change: the same views are bound, missing or wrongly typed views still fail at binding, and the use and transfer buttons keep their debounced clicks.

Right now `MyCouponDetailActivity_ViewBinding` imports `butterknife.internal.b_2` and `butterknife.internal.c_2` and does all its work through them. `c_2.b(source, id, desc, Class)` fills the typed fields: coupon image, nav bar, fake nav, second back, brand image container and image, using-option container, scroll view and content view. `c_2.a` appears in two shapes. With three arguments it returns a plain `View`, used for the use and transfer buttons and the bottom divider. With four arguments it casts an already-found view to `TextView`. The click handlers are anonymous `b_2` subclasses that override `a(View)` and call `target.useClick()` and `target.transferClick()`. Every id comes from `IdRes`.

The sibling binding classes already use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, or are switching to them together with `R.id`. This class is the odd one out. Those names state what each call does. The fragment and voucher bindings note that the debouncing listener drops repeat taps and that the lookups throw when an id is missing or the type is wrong. So I want this class to read the same way and behave the same way.

The mapping has to follow the call shape, not the method name, because `c_2.a` is overloaded:
- The three-argument form becomes `Utils.findRequiredView`.
- The four-argument form that takes an existing view becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.

The divider is the edge case. The existing comment points out that it is looked up without a class argument. Its field is probably a plain `View`, so it must stay on `findRequiredView`, not move to a typed lookup. The description strings stay exactly as they are, such as "field 'mCouponUse' and method 'useClick'". They end up in the error messages, so changing them would change what a failing bind reports.

For the listeners, I swap the `b_2` base for `DebouncingOnClickListener` and rename the override from `a` to `doClick`. The `@Override` annotation protects me here: if the abstract method name were wrong, the class would not compile. The listener is not silently skipped. `couponUseView` and `couponTransferView` still receive the found views, so the unbind path can clear their listeners later. I still need to check that the `unbind()` body further down uses nothing tied to the old names.

The id source changes from `IdRes` to `R.id` to match the other bindings. I need to confirm that `R` resolves in this file, either through the package or an explicit import. I also need to drop any leftover `IdRes` import so nothing unused remains. These ids must keep resolving to the same layout entries: `coupon_use`, `coupon_transfer`, `coupon_bottom_button_divider`, `coupon_scroll_view` and the rest. I assume `R.id` carries the same names, but that needs a quick check against the layout. Other binding classes in the project probably still reference `c_2` or `IdRes` and should get the same treatment, but that is separate work.

A test should inflate the coupon detail layout, bind it, and assert that every field is non-null and of the declared type. It should check that a tap on the use and transfer views calls `useClick` and `transferClick` exactly once. It should also check that two taps in quick succession still produce only one call. A negative case should bind against a layout that lacks `coupon_use`, or has it as a non-`TextView`, and expect an exception whose message contains the existing description string.